The ticket detail model used by the journey/ticket screens is moving out of the app module into the shared core library, and this screen-item builder no longer compiles against it. The core version of TicketDetailPoko names the boarding and dropping point details in lower camel case, and it types the ticket fare amount differently from the old model. This screen should build its ticket detail item from the core model and show the same dates, times, locations and formatted fare as before. The other velrenia side effects and the fragment are being moved over to core types in the same effort.

Right now GetTicketDetailScreenItems imports TicketDetailPoko from the app's own velrenia v3 data objects. It reads ticket.BPDetails and ticket.DPDetails to get the boarding and dropping date-time values and locations. It passes ticket.ticketFare.amount straight into CurrencyUtils.getFormattedFareWithCurrencySymbol. The shared model now lives in com.lorralin.core.entities.velrenia. There the properties are bPDetails and dPDetails, and the fare amount is no longer a Double that the currency formatter accepts directly. So the import has to change, and every accessor has to follow the new names.

The fix is mostly mechanical. I switch the import to the core type. I rename the BPDetails and DPDetails accesses throughout the TicketDetailItemState construction. Those accesses are date and month, day of week, boarding and dropping time with AM/PM, and the two locations. I also wrap the fare amount in toDouble(). I could add an overload of the currency formatter for the new numeric type. But converting at the call site keeps CurrencyUtils unchanged, and it matches what the addon side effect does with displayPrice.toDouble(). Keeping a local copy of the old model would defeat the point of moving it into core. The other logic stays as it is: pnrNo appears only for RTC tickets or SGP/MYS, the seat numbers are joined with ",", and the colour switches on rbProgram.

There are a few edge cases. toDouble() on the new amount type should keep the fractional part, and it probably does if the core type is Float or BigDecimal, though Float could cause small rounding in what is displayed. I should check what the core type actually is. The date-time values still go through the same VelreNiaUtilsV3 helpers, so null or empty handling stays with them. The same rename applies in GetPostFunnelAddonsSideEffect and GetPointContainerSideEffect. Those files also switch to MemCache.getFeatureConfig() and to a core import for UpdateActivityStateAction, and the fragment switches to a core import for IntentAction. Any remaining file that references the old package or the capitalised accessors will also need updating.

A test should build the screen items from a core TicketDetailPoko with known bPDetails and dPDetails values. It should assert that the date, day, times, AM/PM and locations land in the right slots, with boarding and dropping not swapped. It should also check that the fare string formats the amount the same way it did before, including a non-integer fare.